In the create-preset dialog, the button that saves the preset has no label. It renders as a blank button, so users can't tell what it does. It should show "Save" in the app's localized strings, like the dialog's other buttons and titles.

Right now PresetDialogContent.createButton is a ComposableBody built by a private empty(23001) helper. Its lambda returns p4.x_2.a straight away, so the slot in ComposableSection variant 1 composes nothing. The class comment says outright that it waits for the Settings work to fill it. This button's action saves the preset, so the text should be R.string.save.

The other Settings slots are moving to a shared PresetCard.label(key, text) helper. It returns a V.a_2 that draws one string resource through L.e2_2.b and v0_2.K. I'll reuse that helper here and keep key 23001, rather than writing another one-off lambda, so the slots stay uniform. The field's type therefore becomes V.a_2, and the empty helper and the ComposableBody import go away. ComposableSection still needs a look to confirm it accepts a V.a_2 where it used a ComposableBody. A test should check that variant 1 of the dialog shows the localized save string.